The activity that lists my prayers stores the requested scroll target, taken from the PARAM_TO_POSITION_ID intent extra, in a field named toPosition. That name reads like a list index, but the value is a position ID string that gets matched against getPositionID(). Please rename it so the name says what it holds. Behaviour must not change. This belongs to a wider cleanup of misleading local and field names across the app.

In onCreate the field is filled from getIntent().getStringExtra(PARAM_TO_POSITION_ID). It may be null. Later, when the sorted array is walked, the code calls currentTmp[i].getPositionID().equals(toPosition) and scrolls to the index of the first match. The name toPosition suggests an int index, which is easy to mix up with the loop variable i passed to scrollToPosition. What it really holds is an ID. Calling it toPositionId matches the extra key and the getter it is compared to.

This is a pure rename. I'll change the declaration, the assignment, the comparison and the comment that says a null value never matches, and keep the equals order so a null field still never matches and does not throw. The field is private, so I expect no other class to use it, though a quick search is still worth doing. The same pass renames unclear names elsewhere, for example akhatistId and positionId in the old-prayers adapter become positionId and orderId. No new test is needed beyond checking that it builds and that the list still scrolls to the entry whose getPositionID() equals the extra.